Empty-string checks are spread across several near-duplicate helper classes: StringHelper, TextHelper and CheckUtil each expose an isEmptyString. That makes callers inconsistent and harder to maintain. All call sites, including the sub-category list request's uid guard, should go through one shared string utility.

Today SubCategoryListRequestHelper imports StringHelper and calls StringHelper.isEmptyString on the cached uid from UidCache before requesting categories. When the uid is empty it logs, notifies error "300004" and bails out. Other classes do the same job through TextHelper or CheckUtil. The goal is to consolidate these into IflyHelper, so this file just swaps its import and the single call. I keep the guard's meaning unchanged: an empty uid still short-circuits with the same error code, and the running-request check returning -3 stays as it is.

I'm changing only the helper reference, not switching to something like TextUtils, because the project already routes through its own base.util helpers. Sibling request helpers, the browser classes, NewsCategory and CategoryLoadCallback need the same swap. The getFileName user also needs IflyHelper to carry that method. A test should pin down that a null or empty uid still yields "300004" and that a present uid proceeds.